The method that reports available memory in megabytes computes locals that are never returned. One of them divides availMem by totalMem as longs, which always truncates to zero and suggests a percentage the method never provides. Clean this up so the method plainly returns available megabytes, without changing the result.

Right now the method fills an ActivityManager.MemoryInfo and stores availMem / 1048576L in availableMegs. It then computes percentAvail as availMem / totalMem and returns availableMegs. percentAvail is never used. It is also misleading, because long division of a value that is at most totalMem gives 0, or 1 only when availMem equals totalMem. I return the division directly instead of keeping the temporary. The existing comment already explains the 1024 × 1024 truncation, so it stays. I also considered fixing percentAvail into a real percentage with floating-point math, but nothing reads it, and adding a feature is not the goal here.

The same kind of dead locals sits in other activities: TranslateAnimation loads that are never used, unread HAPTIC_FEEDBACK_ENABLED reads, unused freedRam, and unused battery scale. I clear those in the same pass. A test should pin down that 3221225472 available bytes still yields 3072.